The pot presenters are written against two different styles of the pot interactor and the base presenter's subscription helper. EditPotPresenter still reads pots and repetition intervals as properties, passes `id =` to `updatePot`, and wraps every chain in `connect(...)`. NewPotSettingsPresenter uses `.let(::scheduleIO)` and `.let(::connect)`. The interactor and base presenter are moving to one shape, so the edit screen has to follow along with the other pot screens. Loading, the interval picker, saving and deleting should behave exactly as they do now, and all pot presenters should read the same way.

Right now EditPotPresenter reads the interactor through properties, `registry.potInteractor.pots` in `getState` and `repetitionIntervals` in both `getState` and `onRecurringIntervalClick`. It calls `updatePot(id = potId, ...)` and registers each Rx chain by wrapping the whole expression in `connect(...)`. That covers the pot load in `onInit`, the interval picker, save and delete. NewPotNamePresenter already calls `getPots()`, and NewPotSettingsPresenter already calls `getRepetitionIntervals()`. So the edit screen is the one still on the property form, and the interactor is settling on function accessors and a `potId` parameter name.

I'm bringing everything to one style. Accessors become `getPots()` and `getRepetitionIntervals()`. The named argument becomes `potId = potId`. Subscriptions get registered with a trailing `.connect()` on the Disposable, and scheduling with `.scheduleIO()`. The other option in the code is NewPotSettingsPresenter's `.let(::connect)` and `.let(::scheduleIO)`. I'm not copying that. The trailing extension call reads the same as the rest of the chain, and with it `onInit` loses a level of wrapping around its long subscribe lambda. NewPotSettingsPresenter moves to the same form in this change, and NewPotName drops its `connect(` wrapper too.

Behaviour has to stay the same, and ordering is the part to watch. In `onInit`, `doOnSubscribe` still sets `isPotLoaded` to false and `doAfterTerminate` still sets it to true on success or error. Save and delete still show the progress indicator on subscribe and hide it on terminate, and save still ignores elements before `navigateToMultiaccounts`. The only real difference is where `.connect()` sits, and it must come after `subscribe(...)` so it gets the Disposable. In the delete chain it has to attach to the result of the two-argument `subscribe`, after the `when` lambda, not inside it. I still need to confirm that `.connect()` adds to the same composite as the old `connect(...)`, so disposal on detach doesn't change. I also want to know whether `getPots()` returns a fresh observable on each call where `pots` returned a shared one. That matters for `getState`, because the result is turned into a Flow and combined. Only named call sites break from the parameter rename, so any other `updatePot(id = ...)` callers need the same fix.

In tests, the interactor mocks should stub `getPots()` and `getRepetitionIntervals()`. They should check three things: that save passes the pot id as `potId` along with name, target and settings; that the interval click calls `showIntervalPicker` with the interactor's list; and that delete maps `Success` to navigation and `Failed` to `showErrorMessage`. A test for `getState` should also confirm the current pot's own name is still left out of the duplicate-name check.